The comment-count TextView in the short-video play fragment is held in a field called `tvPkly`, and the like icons in the comment adapters use `ivDmzj`. These names are unclear to readers. Rename them to say what they are (comment, like) so the code is easier to follow. Behavior must not change.

In ShortVideoPlayFragment, `openPklyDialog` stores the clicked view in the nullable field `tvPkly`. When the comment dialog returns a count, it writes either "评论" (when the count parses to zero) or the count itself into that view. The name says nothing about its role, while the fields next to it, `tvLikes` and `tvShare`, say what they hold. I'm renaming it `tvComment` at its declaration, its assignment and both writes. The zero check, the `postnum` update and `buildResultIntent` stay as they are.

The same unclear name shows up as the local `ivDmzj` in ReplyCommentAdapter, ReplyWebCommentAdapter and CommentDialogAdapter. There it holds the like icon, so it becomes `ivLike`. I'm leaving the layout IDs (`tv_pkly`, `iv_dmzj`), the drawables and `openPklyDialog` alone, because renaming resources would touch XML and other callers. Behavior doesn't change, so the existing checks are enough: a zero count still shows "评论", and the light like icon still loads only when the like flag is 1.